The networking layer's request, response and listener types now live in com.tencent.wns.request under the names Request, Response and RequestListener. The UGC detail query task still refers to them by the unclear short names in com.tencent.wns.e, so it no longer lines up with the rest of the app's networking code or the current type names. It needs to use the new names while every callback keeps doing exactly what it does today: same logging, same failure codes, same callback invocations. It also needs to read clearly to anyone maintaining it.

This task holds three anonymous listeners: ugcDetailListener, songContentListener and playbackListener. Each is declared as com.tencent.wns.e.e and overrides onReply(com.tencent.wns.e.b, com.tencent.wns.e.c) and onError(com.tencent.wns.e.b, int, String). The code that uses the networking library is moving to the readable types com.tencent.wns.request.Request, Response and RequestListener. That includes JceRequest, which is to extend Request, UserManager, OnlineWorkBusiness, UgcListLoader, PlayActivity and SearchSuggestHolder. Against those names, these field types and override signatures probably no longer match what the network layer expects, so this file has to follow.

This file already writes the types fully qualified rather than importing them, so I'll keep that style. I'll swap each qualified name for its com.tencent.wns.request counterpart in the three field declarations, the anonymous class headers and the six override signatures. Adding imports would shorten the lines, but it would widen the edit. It might also clash with other classes called Request or Response in this package's scope, which I'd have to check. The fully qualified form avoids that question. I'll leave the method bodies alone.

Response still exposes its payload through c(). UgcQueryDetailTask calls response.c() for the UgcSongPlaybackRsp cast in playbackListener, and SearchSuggestHolder and UgcListLoader use the same accessor, so that call stays as it is. The ugcDetailListener onReply names its Response parameter "listener". That is misleading, but its null branch, which reports failure code 0, and the rest of the body depend on that name. Renaming it is a separate cleanup, so I'll leave it. The playbackListener cast still assumes it is only attached to UploadPlaybackRequest, and nothing about that changes. The onError bodies, including setting running to false and calling callback.onFailed, keep their current logic. The @Override annotations make the compiler confirm that each new signature really overrides RequestListener's methods rather than quietly overloading them.

Other files that still use com.tencent.wns.e names will need the same treatment. I'll search the project for any remaining references, in both Java and Kotlin, before calling the move done. For testing, the main requirement is that the module compiles against the new types. Beyond that, a test with a stubbed network should check three things. A null response to the detail request should reach the callback as failure code 0. An onError from each listener should forward the original code and message unchanged. A playback reply with an empty vUrl should follow the existing empty-data path.